The firewall content provider works, but it is hard to read. The URI matcher is built with a bare -1, and getType returns hand-typed MIME strings. The delete and update methods also store their results in throwaway local variables just to return them. Please tidy the provider so that it reads like ordinary Android code and relies on the framework's own names for these values. Behaviour must stay exactly the same: every URI should match as before, and the row counts and type strings callers get back should be unchanged.

The static block builds the UriMatcher with a literal -1, and that value is what the framework defines as UriMatcher.NO_MATCH. getType returns "vnd.android.cursor.dir" for FIREWALL_ALL and "vnd.android.cursor.item" for FIREWALL_APP. These strings are the values of ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE. Switching to the named constants changes nothing at runtime, but it says what the values mean and removes the chance of a typo in a hand-written string. I'm deliberately not adding a vendor subtype such as "/vnd.firewall". That would change what getType returns, and any caller comparing against the current strings would break. ContentResolver probably needs an import, so I'll check the import block.

In delete and update, both branches assign the result of db.delete or db.update to a local (i or rowCount) and return it on the next line. Returning the call directly is equivalent. The FIREWALL_APP branches still take the package name from uri.getLastPathSegment() and bind it through "packagename =?". The default branches, the addURI registrations and the IllegalArgumentException in getType for unknown URIs all stay as they are. The comment about the star matching exactly one segment still holds.

Because nothing should change in behaviour, a test should pin down the current contract. getType on the "firewall" URI should return "vnd.android.cursor.dir" and on "firewall/<package>" should return "vnd.android.cursor.item". An unregistered path should still throw from getType. delete and update should return the affected row count both for the whole table and for a single package. A deeper path such as "firewall/a/b" should still hit the default branch.